The baby date helper class is harder to read than it needs to be. Two day-difference calculations pass a bare `5` as the calendar field, so a reader has to know what that number means. `compareDate` uses upper-case parameter names that look like constants. Several methods store a value in a temporary only to return it on the next line. I'd like this tidied to the same standard as the rest of the project's cleanup. Behaviour must not change at all: every return value, including the parse-failure cases, should stay exactly as it is today.

Both day-count methods in `BabyUtil` parse the current date and the birth date, then call `TimeUtils.getFieldDifference(currentTime, babyTime, 5)`. The third argument is probably a `java.util.Calendar` field constant, and 5 is the value of `Calendar.DAY_OF_MONTH`. Writing the named constant and importing `Calendar` makes the intent visible without changing the value passed. `DAY_OF_MONTH` and `DATE` are the same field, so either would work. I'll use `DAY_OF_MONTH` because it reads as "days". `TimeUtils` itself could get a day-specific helper instead, but that reaches into another class for no functional gain, so I'm leaving it alone.

The second method assigns the result to a local and returns it, and so do `MaxAge` and `MinAge` with the results of `getNearDay`. I'll return those expressions directly. The string offsets "2556" and "-279" stay as they are, along with the comments explaining them. In `compareDate` I'm renaming `DATE1` and `DATE2` to `date1` and `date2`, and updating the javadoc `@param` tags so they still match.

The edge cases are already settled by the existing code, and I must keep them intact. In the first method, a difference of 0 (the same day as `birthDay`) falls into the `result >= 0` branch. In `compareDate`, a parse failure leaves `result` at 0, which is indistinguishable from equal dates. Parameter names are not part of a Java method's signature, so renaming the parameters cannot affect any caller.

A test should pin down a few things:
- the day difference for a fixed pair of dates, plus 0 for identical dates;
- `compareDate` returning 1, -1 and 0 for later, earlier and equal dates, and 0 for an unparseable string;
- `MaxAge` and `MinAge` producing `birthDay` shifted by 2556 and -279 days.

The matching sweep in other classes (interface modifiers, loop variable names, unused dialogs) is separate work and needs no coupling here.